In the NAS login handler, the code that reads volume entries from the command result controller wraps each list element in an explicit cast to QCL_VolumeInfo. This happens when a volume is selected and when the volume picker list is filled. The casts are redundant noise, and they keep an import alive only for their sake. The wanted outcome is the same behavior with less clutter: the same volume number on selection, the same labels in the list, and no unused import left behind.

Today the handler does two things with the volume list. In the selection path, if position is below the size of mCommandResultController.getVolumeInfoArrayList(), it takes that element's getVolumeNumber(); otherwise it sets mSelectVolumeNo to "". When building the volume dialog, it loops over the same list and adds each element's getVolumeLabel() to an ArrayAdapter<String>. Both places cast the element to QCL_VolumeInfo first. The plan is to drop those casts and call the getters directly on get(position) and get(i). That only compiles if the list comes back with a generic element type that already has these methods, probably QCL_VolumeInfo, so I still need to check the return type of getVolumeInfoArrayList(). If it returns a raw or wider type, the casts are load-bearing and must stay.

Once both casts are gone, the QCL_VolumeInfo import is unused and can go, as long as nothing else in the file refers to the type. That also needs a quick search. This is the same cleanup being applied to redundant casts elsewhere in the UI code. Runtime behavior should not change. The bounds check and the empty-string fallback stay as they are. A test should pin down that a valid position yields that entry's volume number, that a position at or past the list size yields "", and that the adapter gets one label per entry, in order.